MHTML components draw yellow debug boxes around the tags of the text they render, so ordinary HTML content shows up with stray outlines. The rendered text should look clean, with no tag boxes, while the text itself still appears.

When MHTML lays out its content, it calls prepareBlock on the start block, passing the border width (3 when is3D() holds, otherwise 0), the component size, a spacing of 5, and a final boolean of true. That last argument probably turns on a debug mode that outlines each tag in yellow, which is why every rendered page shows boxes. The fix is to pass false at that call. It is only a flag, so layout and text drawing should stay as they are. Before changing it, I still want to look at how prepareBlock uses the flag, to confirm it only controls the boxes and not some part of the layout.

For the test, I extend the existing text-at-start test in HtmlTest. It keeps its checks that both the "html" and "old" components end up with black pixels. I add a check that the "old" component, which is the MHTML one, has zero yellow pixels. The black-pixel wait comes first, so the yellow check runs after drawing has happened. I also update the test's comment to state that MHTML draws no tag boxes.